When the variant chooser's list rebinds a row, which happens when a holder is recycled or the data is refreshed, the bind sets the row's checkbox to match the current selection. If that row is the chosen one, the checked listener reads the bind as a user tap and starts the download or install flow again. Only a real user check should start anything.

In ChooseKodiVersionActivity, onBindViewHolder calls checkBox.setChecked(true) on the row whose position equals selectedIndex. The listener on BuildViewHolder acts on any change to checked and posts the work that starts the install. So a holder that was unchecked and is then bound to the selected row fires the listener, and the chooser launches another activity with no user input. I plan to mark the holder as binding while onBindViewHolder sets the checked state, and to have the listener act only when the box becomes checked and no bind is in progress. The other choice is to detach the listener during the bind and attach it again afterwards. That would rebuild the listener on every bind and spread its logic across two places, so a flag on the holder is simpler.

The test extends the existing BuildInstallTest flow. After the first variant is chosen and installed, I uncheck the checkbox in the holder at position 0, call notifyDataSetChanged on the RecyclerView's adapter, which I reach through ReflectionHelpers, and idle the main looper. It then asserts that the chooser has no further started activity.